ImageLoadTarget extends a class with an unclear name, m2.b_2, and overrides single-letter methods d, j and l. It has no real connection to Glide's target API, and the ready callback takes an untyped resource that it casts to Bitmap, which can throw. It should be a proper Glide target for bitmaps, so it compiles against the library and delivers Bitmaps with type safety.

Today ImageLoadTarget subclasses m2.b_2 and overrides d, j and l. The names are unclear, but d and j both resume the continuation with null through ScreenUtils.resumeOnce, and l casts an Any to Bitmap before resuming with it. That cast throws ClassCastException on any non-Bitmap resource. The readable mapping is Glide's CustomTarget<Bitmap>: d becomes onLoadCleared, j becomes onLoadFailed, and l becomes onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). The generic type removes the cast. The resolved AtomicBoolean still guards against resuming twice, so a clear that follows a successful load remains a no-op.

I'll extend CustomTarget instead of a lower-level target because it already handles sizing and lifecycle defaults. The Glide imports need adding, and the call sites that build this target probably need a look to confirm they request asBitmap(). A test should pin three things: ready delivers the bitmap, failure yields null, and a clear after success does not resume again.